When a device is deleted, the channel list in this fragment keeps showing it. The list only drops a device after a full reload from the server. The fragment should refresh itself after a device deletion so the removed device's channels disappear without the user reloading by hand.

Right now BaseChannelListFragment subscribes on the main thread to DeviceSelectedEvent. The handler reads event.deviceSerial and then does nothing with it, so that subscription has no effect. Nothing in the fragment reacts to a device being removed. The device list drops a device only when it is fully loaded from the server again, so a stale entry stays on screen until something else triggers that load. I am repurposing the handler to listen for DeviceDeleteEvent and call presenter.update(). I considered removing the entry locally using the serial. I am not doing that, because the list's source of truth is the full server load, and pruning by hand could drift from it. I am leaving the unused deviceSerial read in place.

Other parts need a look. DeviceDeleteEvent must exist and carry deviceSerial. Whatever deletes a device has to post it. Anything that relied on this fragment receiving DeviceSelectedEvent should be checked, though the handler was empty. A test should post DeviceDeleteEvent and verify that presenter.update() is invoked once.